The "newest" posts list on the home screen sometimes sorts wrong or crashes. Two posts whose announce times are far apart can come out oldest first. A page that mixes posts with and without an announce time can fail to sort at all. Recycled rows also keep state from the post they showed before. A picture-only post can open the previous row's video, and group-end markers can linger after the data is set again. Order should be stable and correct, and each row should reflect only its own post.

Today the comparator in the newest adapter subtracts the two parsed announce times and casts the long difference to int. That cast overflows once the gap exceeds the int range, which in milliseconds is a little under a month. Posts 35 days apart can then compare with the wrong sign. The branch for a missing time returns -1 no matter which side is empty, so compare(a, b) and compare(b, a) can both be negative. Collections.sort may then throw IllegalArgumentException for violating the comparator contract, or it may order the items arbitrarily. I'll use Long.compare for the numeric case. For the empty case I'll compare the two emptiness flags, so posts without a time consistently sort before all timed ones, and two untimed posts compare equal. I'll update the comment to state that rule. A non-numeric, non-empty time still throws here, since this runs outside the try block, and the comment keeps saying so.

Two recycling problems sit in the same adapter. The grouping loop probably sets isLastGroupItem on the last post of each date group, but nothing clears it. Items reused across setData calls can keep a stale true, so I'll reset the flag for every item at the top of the loop. In getView, contentImage gets a click listener only when the post has a video. A recycled row keeps the old listener, so I'll clear it in the else branch. The tests should cover three things: a 35-day pair sorting newest first; a 64-post page where every fifth post is untimed, which must sort without error, with the untimed posts first and the largest remaining time right after them; and a picture row reused from a video row that starts nothing when clicked.